The puzzle screen uses bare numeric literals where Android expects named values. It sets the window background to a ColorDrawable of 0 and opens per-category SharedPreferences with a mode of 0. The behavior is correct, but readers have to know what these zeros mean. Replace them with the framework's named equivalents so the intent is obvious, without changing how the screen looks or how the saved puzzle mode is stored.

Right now onCreate sets the window background to new ColorDrawable(0) after inflating act_puzzle_v3. RestoreData and SaveData each call getSharedPreferences(gv.CateID, 0) to read and write the "PuzzleMode_v3" int. Both zeros are magic values. A color of 0 is fully transparent ARGB, and mode 0 is the private mode. Someone skimming the code could take the first for black or the second for "no flags". So I'll use Color.TRANSPARENT, which needs an android.graphics.Color import, and MODE_PRIVATE, which the activity inherits from Context, assuming MyActivity ultimately extends Activity.

Both constants equal 0, so nothing changes at runtime. The window stays transparent, preferences keep their per-category scoping, and the existing stored modes load as before. I'm touching only the literals, not commit versus apply or the key name, to keep this a pure readability change. No test should see any difference. At most, a quick check that the saved mode still round-trips per category and that the background remains transparent would confirm it.